In GameActivity, the looping background track is created only once, in onCreate, but it is stopped in every onPause. So after the user leaves the game and comes back, the music stays silent. Also, the score and pick sound players are never released when the activity is destroyed. The music should resume each time the game returns to the foreground, and the sound players should be freed when the activity goes away.

Right now onCreate builds mPlayer with LoopMediaPlayer.create for R.raw.shopmaybe, and onPause calls mPlayer.stopPlayer(). onResume only calls super, so once the player is stopped nothing starts it again for the rest of the activity's life. MontyActivity already creates its loop in onResume, so I'll follow that same pattern here. I'll move the creation out of onCreate and into onResume. That way every resume gets a fresh loop, and every pause stops the one resume made. The comment in onPause should then point at onResume. Because onResume always runs before onPause, mPlayer is always set when it gets stopped. Reusing and restarting the old player is another option, but it depends on LoopMediaPlayer internals that I'd have to check first.

Separately, score and pick come from MediaPlayer.create in onCreate and are never released. I'll add an onDestroy that releases both, matching what MontyActivity gets. A test should check that the music is playing after a pause/resume cycle and that no player is left behind after destroy.